Constant sets in OriginParser, such as LOCAL_HOSTS and the allowed scheme check, are built through an opaque helper named f9.h_2.a0. Readers cannot tell what it returns. Replace such calls here and across the codebase with standard Kotlin collection calls, keeping behaviour unchanged.

OriginParser builds LOCAL_HOSTS from "", "localhost" and "10.0.2.2" through f9.h_2.a0. The scheme check in parseOrigin also calls a0 on {"https", "http"} before calling contains on the lowercased scheme. The name says nothing, and the same pattern appears in CastErrorCodes, MediaTypeResolver, PlaybackUtils, ErrorThrottle and others. The result is only used as a Set for membership tests, so kotlin.collections.SetsKt.setOf over the same String array is the plain equivalent. It adds only an import and keeps the field type and call shape. I won't hand-roll a HashSet: setOf is what the helper most likely wraps, and it keeps insertion order.

Other files need matching swaps. The f9.j_2.W membership check in DlnaDispatcher becomes CollectionsKt.contains, and k_2.M becomes listOf. I still need to confirm that a0 really is setOf before removing the imports that no longer have users. A test should pin down that parseOrigin still accepts http and https, rejects other schemes, and that LOCAL_HOSTS holds the empty string.